The composable lambda classes, ToggleIconContent among them, implement an unclear two-argument interface, c7.p_2, through a method named e. They should implement Kotlin's standard Function2 and its invoke method, so that callers expecting a normal Kotlin function type can use them and the code is readable.

ToggleIconContent currently implements c7.p_2 and overrides e(composerObj, changedObj). It casts the first argument to s0.q_2 and unboxes the second as the changed flags. The interface name says nothing about its contract. Related classes use it the same way: ThemedBackgroundLambda, ShareActionLambda, ThemeContentLambda, v0_2, and k0's coroutine block. NodeElement stores one as its policy. The sibling types c7.a_2 and c7.w_2 probably correspond to Function0 and Function9, going by how they are used.

The cleanest fix is to implement kotlin.jvm.functions.Function2 directly and rename e to invoke. Adding an adapter that bridges the two interfaces would keep two parallel function types around. The body of ToggleIconContent and its casts stay unchanged. Every implementer, every field typed c7.p_2, and every call site that invokes e has to switch over together, or the build breaks. I still need to check which call sites reach these objects only through e. A test should pass a composer and a changed value with its low two bits equal to 2 into invoke, and confirm it behaves as e did before.